Every place that routes a schema statement through `SQLiteInstrumentation` casts the database to `SQLiteDatabase` first, even though the call sits inside a branch that has already checked `instanceof SQLiteDatabase`. In the site database's create and upgrade code this cast appears about a dozen times, and the same pattern repeats across many other table, view and trigger classes. The casts add noise and tie each call site to one concrete type. I want these calls to pass the database exactly as received, with no change to which SQL runs or which path runs it.

Each statement in `SiteDatabase` follows the same pattern. If `sqLiteDatabase` is not an `SQLiteDatabase`, it calls `sqLiteDatabase.execSQL(...)` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) sqLiteDatabase, ...)`. This applies to the initial create, the features table, and every column added during upgrades. That includes the refresh-token column and the nested loops over `newTableColumns`, plus the early-return rebuild path. The cast is the only thing I intend to touch. The `instanceof` guard, the order of the statements and the SQL strings all stay as they are.

The cast adds nothing at runtime. It is only reached after the guard has shown the object is an `SQLiteDatabase`, so it can never throw. Because `instanceof` is false for null, a null database would go to the plain `execSQL` branch, not the instrumented one. Dropping the cast therefore does not change which branch a given database takes. The real question is whether the call still compiles and binds to the same method. That depends on the helper's parameter type and on the declared type of `sqLiteDatabase` in these methods, and I still need to confirm both. My expectation is that the helper accepts the type the call sites already hold, which would make the casts redundant.

Overloads are the main risk. If `SQLiteInstrumentation.execSQL` had one version taking `SQLiteDatabase` and another taking a wider type, removing the cast could silently move calls to the other one. Before editing, I need to check the helper's declarations so that every call still reaches the method that does the instrumented execution. The same check applies to `rawQuery`, because the trigger-listing query in `TriggerUpdater` goes through the same kind of cast.

One alternative is visible in the code. `TableCreator`, `ViewCreator` and `TriggerUpdater` already wrap the branch in a small private method, so I could collapse all the repeated if/else blocks in `SiteDatabase` into one such helper. That would be a larger restructuring of upgrade code, where a mistake means a broken migration on real devices. I prefer to keep this change mechanical: remove the cast and leave the structure alone. Consolidating the branches can be done separately if it is still wanted.

The change has to be applied everywhere the pattern appears, not only in this class, so the codebase does not end up with some call sites cast and others not. That covers the contact-status, contact, reply-template, message-assets, command, login-data, outbound-message and on-premise configuration classes, and the open helper's drop statements. It also covers the table, view and trigger creators, plus the `rawQuery` call in the trigger updater. In `OnPremiseConfigurationDatabaseBase` and `OutboundMessageDatabase` the guard is written the other way round, with the instrumented branch first. Only the cast changes there too. The comment in `OutboundMessageDatabase` that both branches must change together still holds, since the SQL text is unchanged.

For verification, the build itself is the first check: any call site whose declared type no longer matches the helper will fail to compile, which is what I want to surface. Beyond that, a test should run the create path and each upgrade step in `SiteDatabase` against a real `SQLiteDatabase`. It should assert that the resulting schema has the expected tables and columns, so the instrumented branch is shown to still execute every statement. A second case should pass a database object that is not an `SQLiteDatabase`, to confirm it still uses plain `execSQL` and produces the same schema.